In the room list, the male and female seat avatars are loaded through an older call that takes a converted user object, loose size, border and rounding arguments, and a raw colour resource ID as the border colour. Move both avatars to the request-based image API so they still show at 48dp with an 8dp rounded-square shape and a correctly resolved border colour.

Today, for seat positions 0 and the next one, the binder calls `ImageLoader.loadAvatar` on `binding.avatarMan` and `binding.avatarWoman`. It passes `User.fromUserEntity(any)` with `size = 48`, `borderColor = 2131099851`, `circle = false` and `round = 8.dpToPx()`. That number looks like a resource ID, not a colour value, so unless the old overload resolves it, the border is probably drawn with a meaningless colour. Converting the whole entity to a `User` just to get an image is also more than the call needs. `DisplayRequest` is already imported, so the request-builder path is the natural choice over keeping the named-argument overload alive.

I build the request from `any.avatar`, use `setSizeDp(48)`, resolve the border with `ResourceUtil.getColor(2131099851)`, and set `setCornerRadius(8.dpToPx())`. Both branches get the same request, so they stay in step. One open point: `circle = false` has no direct counterpart, so I still need to check that the builder does not default to circular cropping. `any.avatar` may be null or empty, and the loader should fall back to its placeholder. A test should confirm both seats load `any.avatar` at 48dp with an 8dp radius and the resolved border colour, not the raw ID.